This player service is wired to another app's classes. Its activity, model, database and album-art references point into a different app's package, while its resources come from the eriesuzan app. Several sibling copies of the service in the project have the same problem, each with its own model and database names. This build should run on the eriesuzan app's own song model, saved-song store, stream-URL store, album-art helper and player activity. Every copy of the service should then share one set of types. Playback, URL resolution and saving should behave as they do now.

Right now `ExoPlayerService` imports `PlayerActivity`, `SongDatabase`, `TrackDatabase` and `SongItem` from the lagulirikdangdutkoplonewpallapa package, but `R` comes from lagulirikeriesuzan. So the service is tied to another app's model and persistence classes. The sibling services have the same split, each with its own names: `Track` with `SavedTracks`, `TrackStore` with `UrlStore`, `FavoritesDatabase` with `StreamUrlDatabase`. I want all of them on one set of eriesuzan types. That means `Song` as the model, `TrackDatabase` as the store for saved songs, `TrackUrlStore` for resolved stream URLs, and `AlbumArtLoader.loadAlbumArt` for the notification art. `PlayerActivity` comes from the same package.

The renaming has one trap. In the old package, `TrackDatabase` is the URL-lookup store used by `resolveUrl`. In the new package, `TrackDatabase` is the saved-songs store, and URL lookup moves to `TrackUrlStore`. A blind find-and-replace would point `resolveUrl` at the wrong class. So I need to switch the two call sites separately:
- `saveToDatabase` uses `TrackDatabase` with `getTrack` and `addTrack` in place of `findById` and `insert`.
- `resolveUrl` uses `TrackUrlStore` with `getUrl` in place of `findUrlById` and `findUrlBySource`.

I'm keeping local variable names like `songDatabase` and `trackDatabase` so this stays a retyping, not a rewrite.

`resolveUrl` has the edge case I care about most. The `-111` sentinel on `getId()` chooses between an id lookup and a source-URL lookup. On the new store both lookups are called `getUrl`, so the choice now rests on overload resolution between the id's type and a String. I need to check that `TrackUrlStore` really has both overloads, and that `Song.getId()` returns a type that cannot silently bind to the wrong one. The null fallback to `song.getUrl()` and the `close()` at the end stay as they are.

The rest is mechanical, but it has to be complete:
- the `playlist` and `currentSong` fields
- the `playSong` and `playPlaylist` signatures
- the `getCurrentSong` and `getPlaylist` return types
- the album-art call in the notification builder

Callers of `playPlaylist`, `playSong`, `getPlaylist` and `getCurrentSong` elsewhere in the app will have to pass and receive `Song`. `PlayerActivity` and any list adapters probably need the same change, and the other service copies are being moved onto these types together with this one. I'm also assuming `Song` offers `getId()` and `getUrl()` with the same meaning `SongItem` had. That needs confirming, and so does what `addTrack` persists.

I'm not touching the `AppPrefs` import, which still comes from the old package. I'm also leaving the notification action string that starts with "com.obdara.lagulirikdangdutkoplonewpallapa.service". Whatever filters on that action has to keep matching, so changing it belongs with the receivers. The prefs class still needs a look as a separate step.

Tests should pin down the following:
- `resolveUrl` with a normal id returns the URL stored for that id.
- With id `-111`, it returns the URL looked up by the song's source URL.
- When nothing is stored, it falls back to `song.getUrl()`.
- `saveToDatabase` inserts a song once, and a second play of the same song does not add a duplicate row.
- The notification builder still gets a bitmap from the new loader without throwing.